The transfer UI lambdas refer to the Kotlin unit value through an unclear local alias, the `l6` package, using names like `Unit.a`, `l6.o_2.a` or `l6.Unit.INSTANCE`, rather than the standard `kotlin.Unit`. This is confusing to read and may not match the real runtime type. They should all use `kotlin.Unit.INSTANCE`.

In this file, `IndexedLambda` imports `l6.Unit` and sets a local `unit` to `Unit.a`. That local is shared across the switch branches and is probably what most of them return. Other lambdas in the package do the same thing through `l6.o_2.a` or `l6.Unit.INSTANCE`. So three spellings are in use for what is meant to be one singleton. That makes the code harder to follow, and it relies on a package whose link to the Kotlin standard library is unclear.

I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE`. That is the canonical singleton Java callers see, so it is better than picking one of the `l6` forms. Since `unit` is computed once before the switch, I only need to change that initializer here. The same swap has to happen in every sibling class. Once that is done, I'll search for any remaining `l6.` references to Unit, and check whether anything else still depends on `l6`. A test should check that the composable functions return `kotlin.Unit.INSTANCE`, using an identity check.